The customer-list test mixes two situations and leaves one unchecked. Switching from the in-service tab to the paused tab while two pages are loaded is never tested, and the test does not confirm that returning to the in-service tab shows just the first page again. The test should cover that tab round trip on its own, and separately cover coming back from another screen after loading a second page.

The current test loads the first page (10 rows, newest first) and then pulls up for 客户01. It pulls down and checks that 客户01 is gone, pulls up again, and pauses and resumes the activity to confirm the list drops back to 10 rows. Only after that does it click the paused tab and expect the one paused customer, 客户甲有限公司, with view_bottom GONE. So the tab switch always starts from a single page. It never shows whether a second page loaded on one tab carries into the paused tab, or whether returning to the in-service tab starts over at the first page.

I'll reorder the test. First I pull up to 12 rows, switch to paused, assert the single paused customer and the hidden bottom view, then switch back to rb_service_in and wait for 10 rows. After that, the pause/resume case runs as its own step: pull to 12, then back to 10 once. The page comment was also wrong about the order and now reads 客户12..客户03, then 客户02, 客户01. I'll use assertFalse instead of assertTrue(!…), which needs the import. The explicit size check on the paused tab can go, because names(list, 1) already waits for one row.